On the video detail screen, tapping a commenter's avatar in the comments dialog should open that commenter's profile page, just as tapping the video author already does. This behaviour has no test, so a regression would go unnoticed. A test is wanted that pins it down.

The test class already checks that tapping the video author opens UserDetailActivity with the right user_id. Nothing checks the comments path. That path starts when the user taps comment_tv, which opens a dialog listing comments, and each row has an item_comment_head avatar. I want a test that logs in as 1001 and opens trend 205. It waits for the recyclerView to have children, then opens the comment dialog and waits until the comment text "画质好清晰" appears. It taps the first avatar and asserts that the next started activity is UserDetailActivity with user_id "1003".

The waits matter because the dialog's content probably loads asynchronously. Checking the text before clicking keeps the test from tapping an empty list. The user_id has to be the commenter's, not the logged-in user's or the video author's. Choosing a commenter who differs from both makes a wrong wiring fail. The test code is the only change I need.